Skinned buttons go blank in states their skin has no image for. A multi-state button with no pressed image draws nothing while pressed, and the same happens when focused with no focused image. A shaded button that has an image also draws nothing while pressed. In these states the button should keep showing its normal enabled image instead of disappearing.

In MultiStateButtonDrawable the enabled bitmap sits last in the StateListDrawable, but its state set requires state_enabled and excludes focused, pressed and selected. When the skin gives no pressed, focused or selected image, nothing earlier catches those states, so an enabled and pressed button matches no entry and draws nothing. The comment above that line even says so. ShadedButtonDrawable has the same gap: its image is registered only for not-pressed.

StateListDrawable picks the first entry that matches, so the fix is to give the enabled bitmap an empty state set. It already comes last, so it becomes the fallback for any state that no earlier entry claims. I could add the missing negations or duplicate entries per state, but a catch-all is simpler and covers combinations I would otherwise miss. The expected state sets in the tests change to empty. A new test should set enabled+pressed and enabled+focused on both kinds of button and check that getCurrent is the enabled drawable.